In the widget provider, the per-widget SharedPreferences object is held in a local named `menuPrefs` in two places: where rows are built from the saved start index, and where prevPage/nextPage intents store a new start index. These preferences belong to the widget and have nothing to do with a menu, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In both places the local comes from `context.getSharedPreferences(WIDGET_PREFS_PREFIX + appWidgetId, Context.MODE_PRIVATE)`, so it is this one widget's own store. In the update path it supplies `PREF_START_INDEX` and is passed into `FamilyMemberIterator`. In the paging path it is null-checked, edited to store `Math.max(0, intent.getIntExtra(PREF_START_INDEX, 0))`, and committed. Nothing about a menu is involved. The name `menuPrefs` is unclear in origin and suggests a different store from the one the code opens. I will call it `widgetPrefs`, which matches the `WIDGET_PREFS_PREFIX` key it is built from.

This is a rename of two method-local variables and nothing more. The prefs key, the access mode, the `PREF_START_INDEX` reads and writes, the null check and the commit all stay exactly as they are. Since the variable is local, no other file needs to change. I could pull the repeated `getSharedPreferences` call into a helper, but that would widen a purely cosmetic change, so I leave it alone. `FamilyMemberIterator` may name its own parameter in a similar way, which is worth a look for consistency, but I am not changing it here. Behaviour is unchanged, so no new test is needed. Existing paging and row-building behaviour should simply still pass once it compiles.